The audio screen's code is cluttered with calls whose results are thrown away. Before each analytics "Play" or "Refresh" event, it computes an event name and the activity title and then ignores both. The playlist-sync path queries a logging flag it never reads, and the state-changed broadcast handler reads a player-type extra it never uses. This noise makes the analytics and playback paths harder to read and suggests dependencies that do not exist. I want these dead statements gone, with analytics events, playback and playlist handling behaving exactly as they do now.

Every place this activity logs "Audio"/"Play" or "Audio"/"Refresh" calls `getEventName()` and then `getActivityTitleForAnalytics()`, and discards both return values. The actual event is logged with hard-coded literals: `Analytics.logEvent("Audio", "Play", "Audio211420")`. This happens in the play click branch, in the autoplay branch, in cases 14 and 15 of the item-action switch, in the track-index handler guarded by `trackIndex >= 0`, and in the `R.id.refresh` menu case. `getEventName()` only builds a lowercase string and has no callers besides these. The activity title getter only calls `getString` on a resource. Neither has side effects, so the calls do nothing.

Two more reads are dead in the same way. In the playlist-replacement logic, `Playlist.isLoggingEnabled()` is called inside the `audioServicePlaylist != null` block and its result is dropped. In the broadcast receiver's STATE_CHANGED branch, the PLAYER_TYPE int extra is read with a default of 0 and never assigned. `getIntExtra` has no side effects. `isLoggingEnabled` looks like a plain query, but I still need to check its body in `Playlist` before dropping the call, in case it lazily initialises something.

I delete the statements rather than wiring their results into the logging calls. That would change the strings sent to analytics, and the goal is pure cleanup with identical output. With its only call sites gone, `getEventName()` becomes unused, so I delete the private method as well. `getActivityTitleForAnalytics()` is an `@Override` of the base activity and is probably called from there, so it stays. Only the redundant local calls go.

Edge cases are few. The ordering of `startService`, `playTrack`, `savePlaylistState` and `expandPlaylist` relative to the analytics call must not change, and it doesn't: only the no-op lines between them disappear. In the receiver, the `valueOf(newState)` call still throws on a null or unknown state, as the comment says. That behaviour is untouched. Nothing else in the project should reference `getEventName()` because it is private, so no other file needs editing. I should still search for reflective or string-based uses of the name, just to be sure.

A test should pin down that each play path still issues exactly one `Analytics.logEvent("Audio", "Play", "Audio211420")` after starting playback. It should also check that refresh still logs both the event and `logDetail("Audio", "Refresh", null)`. For the playlist sync, it should check that a service playlist matching neither the current nor the new one is still left alone. Finally, a STATE_CHANGED broadcast with or without a PLAYER_TYPE extra should produce the same state handling as before.